The component that wires our screens crashes or fails to build in several places. Opening the registration bonus screen throws at injection, because its login holder is still an unimplemented placeholder. The catalog sort dialog gets no presenter, so it cannot load sort options or apply a choice. The component interface now has injection entry points for the second bonus details fragment and the promo page fragment, and the component does not implement them yet, so it will not compile. The wanted outcome is that all of these screens inject cleanly and the sort dialog works.

Today `inject(RegistrationBonusFragment)` creates its presenter and sets the router, but assigns `fragment.holder` from a `TODO("navigation.LoginHolder")` call. That call throws `NotImplementedError` the moment the fragment is injected, so the screen can never open. The component probably already holds a login holder, because other injections here receive shared objects from it. The fix is to pass that same `holder` in, not to build a new one. That also keeps the fragment's login state tied to the rest of the flow. I still need to check that the field's type matches `navigation.LoginHolder`.

`inject(SortCatalogDialog)` has an empty body, so the dialog's presenter is never set. I am building a `SortCatalogPresenter` from two use cases, `SetSortTypeUseCase` and `GetSortTypesUseCase`. Each one takes `app.getMenuRepository()`, `app.getIoScheduler()` and `app.getMainScheduler()`. This is the same inline construction the rest of the file uses, for example `UserBrivoNoPresenter(GetUserBrivoNoUseCase(...))`. I am not adding providers or a separate module, because nothing in this component caches use cases. Creating new instances per injection is the established pattern, and a short-lived dialog gains nothing from sharing them. The presenter's argument order, setter first and getter second, must match the presenter's declaration, which I should confirm.

The component interface now declares `inject(BonusDetailsFragment2)` and `inject(PromoPageFragment)`, from the `bonus.screen` package, so the class needs overrides for both or it will not compile. I am leaving them empty for now. I do not yet know which fields those fragments expect, and writing another `TODO` would bring back the same runtime crash I am removing for the registration screen. An empty override fails more gently: the fragment gets no injected fields. Still, I need to check whether either fragment has `lateinit` members that are read on creation. If so, an empty body only moves the crash to first access, and the wiring should be filled in before those screens ship. The app component is also gaining `getSbpMembersSource()`, which is unrelated to these screens, so nothing here has to use it.

Tests should cover three things. Injecting `RegistrationBonusFragment` no longer throws and leaves `holder` set. Injecting `SortCatalogDialog` leaves a non-null presenter whose get-sort-types call reaches the menu repository. The two new fragments can be injected without an exception.